AuthorSelectActivity no longer compiles against the current app APIs. The thumbnail helper's import path is wrong, and so are the calls to the author view model's children data and to the adapter's search filter. The screen should build again and still list, show thumbnails for, and search authors the same way, in line with the other activities being brought up to date.

The activity imports loadThumbnail from utils and calls it as an extension, imageView.loadThumbnail(it). It observes viewModel.children. It filters the list through uiAdapter.filter. These names no longer match what the rest of the app uses. ChildSelectActivity already imports loadThumbnail from app.assessment. FilterActivity reads its view model through getter functions like getFilterList(). So the likely cause is that the helper and the view model or adapter APIs moved or were reshaped.

I'll switch the import to app.assessment.loadThumbnail. Since imageView is nullable here and gets a safe call elsewhere, I'll call the helper as a plain function taking the view and the URL, and I still need to confirm that signature accepts a nullable view. The observer becomes viewModel.getChildren(). The search handler calls uiAdapter.createFilter().filter(newText), and I should check whether createFilter builds a fresh filter on each call, because that could affect filter state. The empty-thumbnail fallback and the null-thumbnail no-op stay as they are. A test should cover searching the author list, loading a non-empty thumbnail, and the default image for an empty one.